When a pending reversal is applied, or a crypto purchase (trans codes 154 and 155) is built, VPos passes the raw vtId argument instead of the terminal ID it resolved and stored. Downstream requests can then carry a different or unresolved terminal ID. They should use the resolved value consistently.

Right now the method builds PendienteMS from the local vtId parameter, and a comment there says this is on purpose: the value passed in is used, not the one obtenerVtId stores in this.vtId. The CriptoCompraPayment constructors for cases 154 and 155 do the same with the bare vtId. So whenever obtenerVtId changes or resolves the terminal ID, the pending reversal and crypto payment run against the caller's original value. That probably disagrees with the rest of the transaction, which works from this.vtId.

The fix is to pass this.vtId in all three places and drop the misleading comment. I'm not changing obtenerVtId or reassigning the parameter, because other code may still depend on the raw argument. A test should give an input vtId that obtenerVtId turns into a different value. It should then check that PendienteMS and both CriptoCompraPayment paths get the resolved ID. The argument and the field may also be equal, and then nothing changes.